The category screens (fruits, colors, shapes, vegetables, transportation) reuse the animal screen but fill arrays named fruitNames, fruitImages and voiceImages. These names are misleading outside fruit, and voiceImages holds sounds, not images. I want the names to say what the arrays hold, so the code reads correctly.

Every category screen, start_app included, extends animals and assigns three parallel inherited fields in an instance initializer. animals reads these fields when a grid item is clicked: it plays the sound at that position, then passes the name and drawable id on to activity_grid_item. Its adapter counts items by fruitImages.length. They do not fit animals, colors or vehicles, and voiceImages is a wrong name because it holds raw sound ids. I will rename them to names, images and sounds. A shared holder object would be a bigger step than this needs.

Java fields are not virtual. If start_app assigned a field under a name that animals does not declare, it would not compile, so animals and every subclass must get the new names at the same time. body is a separate activity with its own copy of these fields, and I rename those too so both screens use the same names. The rename leaves behavior unchanged. A check should confirm that the four fruit items still show the right picture and play the right sound at each index.